The class that holds Google's User Messaging Platform consent state is named Clock2, which misleads anyone reading code that injects or builds it. Give it a name that says it holds consent information, and update every use across the app, Koin modules and tests.

Clock2 does nothing with time. It wraps a Context and lazily resolves ConsentInformation from UserMessagingPlatform. Yet NewSettingsViewModel, MainActivity, startModule and several test modules all refer to it as Clock2. In DependencyFactory4, the default branch of the variant switch builds it from the injected Context. The variant field's Javadoc says "every other value, including negatives, builds Clock2", and the constructor's Javadoc warns that an unexpected number "yields a Clock2". I'm renaming the class to ConsentInformationHolder because that name matches its only field and what it is for.

The rename is mechanical, and it has to reach every reference in one pass so the build and the Koin graph still resolve. That means the default-branch construction, both Javadoc comments, the imports, the single definitions in startModule and the test modules, the view model constructor parameter type and the inject call in MainActivity. The variant numbering and the fallthrough behaviour stay as they are. The existing Koin module test and the settings and input tests should still resolve the holder under its new type.